Parameter null checks across the codebase call an unclearly named helper (`Intrinsics.e` from `com.mimezo.wn`, or `com.mimezo.wn.h.e`). This makes the intent hard to read. They should use the standard Kotlin runtime null-check call instead, so every class reads the same way and the purpose is obvious.

Here, `writeBody` and `read` start by passing `stream` and the literal "stream" to `Intrinsics.e`, which is imported from `com.mimezo.wn`. Other classes call the same kind of thing as `com.mimezo.wn.h.e`, and that is used on canvases, paints, payload lists and constructor arguments as well. The name says nothing about what it does. From the call pattern, a value followed by its parameter name, it is probably a not-null check. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states that outright.

In this file I can swap the import rather than fully qualify each call, because nothing else here needs the old `Intrinsics`. The name strings stay as they are, including odd ones elsewhere such as "currentState" and "<this>", so the messages on failure match what they were. `read` still returns `INSTANCE` without touching the stream. The remaining call sites of the old helper still need a look, and so does whether the helper can go once they are gone. A test should check that passing a null stream to either method still throws, and that a non-null stream is left unread.